Several places in the codebase cast values to a type the compiler already knows they have: a loaded Class, a validator params Map, a Position. Compilers and IDEs flag these redundant casts as noise. They should go so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In RTEventPanel.loadClass, the result of DynamicClassLoader.loadClass is cast to Class. That is probably already its declared return type. Later, c is cast to Class twice more: once in the MethodListener.class.isAssignableFrom check and once when calling getName for the debug message, even though c is already declared as Class. None of these casts does anything, so I drop them. The flow stays as it is: when the class does not implement MethodListener, it logs at debug, returns false, and leaves loadClassError null, so callers still fall back to their generic message.

The same cleanup applies to the similar casts around getValidatorParamsFromDatabase, pc.getPosition, and cachedClass in the synchronized expression. Before removing each one I confirm the declared return or field type matches, or the code won't compile. Removing these casts does not change runtime behaviour. I do not expect new tests. A successful compile with the existing tests still passing is enough, and a run of loading a non-MethodListener class should still return false.